PetPersonalityFragment is internal, so it can't be reached from outside its module, for example by whatever builds injected fragments. Its pet photo loading also no longer matches the shared image loader's parameters. The fragment should be public and load the photo through the loader's current form so the pet onboarding screen builds and shows the picture.

Today PetPersonalityFragment is declared internal. It calls imagePicker.load with model, placeholderImage and circleCrop = true, and only when shouldLoadPhoto is set. The same mismatch appears in TutorialWelcomeView, which passes any, errorDrawableRes and shouldBlur. The load extension from com.ixvoza.smartlife.images probably takes url and defaultResource now, so these call sites need to follow. Sibling onboarding fragments, PetBreedFragment and PetAgeFragment, are also losing internal at the same time, so this is a consistent visibility fix and not a one-off.

I'll drop internal from the class and call load with url = image and defaultResource = defaultImage. I won't add a local cropping workaround. The catch is that the circleCrop flag goes away. I still need to check whether the loader or the imagePicker layout rounds the image; if neither does, the avatar will show square. The guard on shouldLoadPhoto stays as it is. A test should confirm that the fragment can be resolved from outside its module. It should also confirm that a missing or failed image falls back to defaultImage, and that no load happens when shouldLoadPhoto is false.